The note detail screen misbehaves in several situations. Replaying audio can leave an old progress timer running alongside a new one. Notes that contain the same image more than once, or that embed images inline as data URIs, end up with broken image sources after they are rewritten. When a note fails to load, the screen still tries to render nothing. The screen should handle all of these cleanly.

There are four separate problems. In startPlay, a fresh Timer is assigned to mTimer without stopping the one already there. If play is started again, the earlier timer keeps firing and is never reachable. Cancelling the existing timer first is the simplest fix, and it leaves the rest of the start logic as it is. Next is the src rewrite loop. It calls url.replace for each entry in locationSrcs, with the rewritten form taken from the matching index in result. If the same src shows up twice, the first pass already replaced every occurrence. The second pass then looks for text that is gone, or worse, matches inside the rewritten text. Skipping any entry whose first indexOf is not the current index keeps the index alignment with result and still processes each distinct src once.

isServerImage treats a missing host as a server image. A data: URI has no host, so it was wrongly sent to be rewritten. Checking the scheme first excludes those. Last, the load callback passes eDocument to renderData even when it is null, while it already hides mFab in that case. I guard the render call so a failed load does not reach renderData. Tests should cover repeated play, duplicate srcs, data URIs, and a null document.